Debug log calls across the SDK pass bare integers such as 2, 4, 8, 16 and 64 as YoLog.d category masks. Nobody can tell which category a log line belongs to or which bit to enable when filtering. Each call should name its category instead, so logging stays readable and consistent.

In ProxyResponseHandler, both branches log with YoLog.d(64, ...). One says it is processing a proxied HLS master manifest and the other a DASH manifest. The same literal 64 shows up in SessionDVRLive, SessionVOD and AnalyticParser for parsing output. Other calls use 2 for lifecycle, 4 for polling, 8 for reports and 16 for state machine. I only know these meanings from reading the messages. I'm replacing the literals with named YoLog constants: DEBUG_LIFECYCLE, DEBUG_POLLING, DEBUG_REPORTS, DEBUG_STATE_MACHINE and DEBUG_PARSING. A local constant in each class would just scatter the definitions again, so the names belong on YoLog itself.

Here the manifest messages are parsing work, so they map to DEBUG_PARSING. Each constant must keep the exact bit value it replaces, or existing debug-flag settings will start filtering differently. A small test should pin down that mapping, for example DEBUG_PARSING equals 64 and DEBUG_LIFECYCLE equals 2. I still need to search the rest of the project for remaining numeric YoLog.d calls.